The aspect-ratio image view reads its XML attributes by hard-coded positions (0 for the mode flags, 1 for the height ratio, 2 for the anchor id, 3 for the width ratio), with a comment to keep them straight. It uses -1 to mean "no anchor". If the attribute set is ever reordered or extended, the view quietly reads the wrong values. The measuring code also calls the anchor's size "intrinsic", which it is not. The view should read each attribute by its declared name, use the platform's marker for an unset id, and name the anchor-based size cap clearly. Behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and then reads values by bare position. getInt(0, 0) runs twice, once masked with 1 for constrainWidth and once with 2 for constrainHeight. getResourceId(2, -1) gives the anchor id, getFloat(3, 1) the width ratio and getFloat(1, 1) the height ratio. The only thing tying these numbers to the declared attributes is a comment above the call. That mapping is fragile. The positions in a styleable array need not follow the order of the declaration; the aapt build may sort them alphabetically. Adding an attribute could shift every index, and nothing would fail: the view would just read the wrong attribute.

The fix is to use the generated R.styleable arrays and their per-attribute index constants: AspectRatioImageView_constrain, _ratioAnchor, _widthRatio and _heightRatio. The build keeps those constants in step with the array. With them in place the index comment becomes redundant, so I'll reduce it to the note that a missing ratio defaults to 1. I'll also keep the comment that constrain holds the flags 1 = width and 2 = height. I considered keeping Attrs.Styleable and giving the positions names there instead, but that only moves the hand-kept mapping somewhere else. The generated constants are the one source that can't drift. I need to check that the attrs resource really declares those four names under that styleable and that R resolves in this package.

For the "no anchor" marker I'll use View.NO_ID. Its value is -1, the same as the literal it replaces, so both the getResourceId default and the check in onMeasure change in name only. The check still skips the anchor lookup when both ratios are 1. The ratio defaults stay at 1, and the flag masking (& 1 == 1, & 2 == 2) stays exactly as it is.

In onMeasure the anchor's size goes into intrinsicWidth and intrinsicHeight. That name is misleading: the value is the anchor's layout size when positive, otherwise its measured size. It has nothing to do with the drawable's intrinsic size. I'll rename these to anchorWidth and anchorHeight. The derived caps become maxContentWidth and maxContentHeight, since they are the anchor size times the ratio minus padding. The existing comment's example (400 × 0.5 − 20 = 180) still reads correctly. The clamping logic stays the same: a cap applies only when it is positive and smaller than the available space.

A test should inflate the view from XML with all four attributes set to distinct values. It should assert that constrainWidth, constrainHeight, the anchor id and both ratios come out as given, especially that width and height ratios aren't swapped. It should also check an unset anchor yields View.NO_ID and missing ratios yield 1. A measure test with an anchor of fixed width 400, ratio 0.5 and padding 20 should still cap content width at 180.